The database class's DAO accessors have names that do not match what they return. The track accessor hands back the favourite-track DAO. The "history" and "settings" accessors return the favourite DAO and the video DAO, and the other names are crossed over in the same way. Anyone wiring the video repository has to pass a variable called `settingsDao` where a video DAO is expected, which is confusing and invites mistakes. Each accessor and its backing field should be named after the DAO type it returns, and the repository wiring should read correctly, with no change in behaviour.

Right now `AppDatabase` declares six abstract accessors whose names are shuffled relative to their return types. `getTrackDao` returns `FavouriteTrackDao`, `getVideoDao` returns `FavouriteVideoDao`, `getFavouriteTrackDao` returns `TrackWithArtistDao`, `getFavouriteVideoDao` returns `TrackDao`, `getHistoryDao` returns `FavouriteDao` and `getSettingsDao` returns `VideoDao`. `AppDatabase_Impl` copies the same mismatch into its volatile fields, so `trackDao` holds a `FavouriteTrackDaoImpl` and so on. In the `VideoRepository` factory in `AppComponent`, the code reads each DAO through these property names and passes them in an order that only lines up by type. The local called `favouriteVideoDao` is really a `TrackDao`, and `settingsDao` is really a `VideoDao`.

The fix is to rename each accessor and field to match its type, not to add new accessors next to the old ones. Keeping the misleading names would leave the trap in place. The `getFavouriteTrackDao` and `getFavouriteVideoDao` names stay in use but get new return types, `FavouriteTrackDao` and `FavouriteVideoDao`. `TrackWithArtistDao` gets a new `trackWithArtistDao` name, and the history and settings names go away. In the impl, each double-checked getter keeps its volatile read, its lock and its re-check. Only its name or return type, the field it reads and the impl class it constructs change.

In the factory I read each DAO under its honest name and pass them as trackDao, videoDao, trackWithArtistDao, favouriteDao, favouriteTrackDao, favouriteVideoDao. By type, that is the same positional sequence the constructor already receives: `TrackDao`, `VideoDao`, `TrackWithArtistDao`, `FavouriteDao`, `FavouriteTrackDao`, `FavouriteVideoDao`. So `VideoRepository`'s signature probably does not change, though its parameter names still need a look. The DAOs are now fetched in a different order, but each one is built lazily and on its own, so that order should not matter. Any other callers of `getHistoryDao`, `getSettingsDao` or the old `getTrackDao`/`getVideoDao` meanings need checking. The `getFavourite*` names now return different types, so a caller that compiled before might pick up the wrong DAO without a type error if it uses the result loosely.

A test should check that each accessor returns an instance of its matching impl class, and that repeated calls return the same instance. It should also check that the factory gives `VideoRepository` each DAO in the parameter slot for its type.